In `CryptoHelper.decryptSecretKey`, the cipher is held in a one-letter local named `d`. It is hard to read next to the other locals. Give it a descriptive name so the decryption step reads clearly, and keep the behaviour exactly the same. This goes with the wider naming cleanup under way across the OTP and crypto classes.

Today `decryptSecretKey` hex-decodes the wrapped key and gets a "DESede/ECB/NoPadding" cipher into a local called `d`. It inits `d` in decrypt mode with the given key and runs `doFinal`. The resulting bytes then go through a `DESedeKeySpec` and a DESede `SecretKeyFactory`. Nothing is broken. The name `d` just tells a reader nothing, and it sits next to descriptive names like `encryptedKey`, `decryptedKey`, `desSpec` and `skf`. The same cleanup is happening elsewhere, where `kvc` becomes `kcv`, `chalange` becomes `challenge`, and `d0106` becomes `totpTail`.

I'll rename `d` to `dcipher`. It says what the variable is and stays short. Pulling the cipher setup into a helper would change more than a rename needs, so I'm not doing that. The variable is method-local, so nothing outside the method changes. The transformation string, the mode and the key-spec steps stay exactly as they are. Any existing test that decrypts a known wrapped key and checks the resulting key should still pass unchanged.